Voice chat recording and playback leave the device in a bad state when something goes wrong or finishes. If starting a recording fails, the recorder object is kept and never released. If stopping fails, which happens when no audio was captured yet, the exception escapes, so the recorder is never released and no length is returned. Playback forces the speakerphone on and switches to in-call mode, but only the music volume is put back afterwards. The phone stays in call mode with the speaker on. Recording should fail cleanly and report zero seconds. After playback, the audio route should go back to what it was.

StartRecord builds s_recorder and prepares it inside a try. In the catch it only logs and returns false, so a recorder that failed to prepare stays in s_recorder. StopRecord calls s_recorder.stop() with no guard and then releases it. MediaRecorder.stop throws a RuntimeException when nothing was recorded. That exception skips both the release and the length calculation, and it reaches the caller, the game. PlayRecAudio calls setSpeakerphoneOn(true), setMode(MODE_IN_CALL) and maximum music volume. It saves only s_volume, so StopRecAudio can restore only the volume.

For the start failure, I'll release s_recorder in the catch and set it to null before returning false. A later StopRecord then sees null and returns 0. For stop, I'll wrap stop() and the elapsed-time calculation in a try that catches RuntimeException and logs it. Release and nulling stay outside the try so they always run. Length keeps its initial 0 when stop throws. I'd rather put the timing inside the try than compute it anyway, because a recording that failed to stop has no meaningful duration.

For playback, I'll save the speakerphone state and the mode alongside the volume, in new statics s_speakerphone and s_mode. Their defaults are false and MODE_NORMAL, which are sensible if StopRecAudio somehow restores without an earlier save. The catch is that PlayRecAudio can run again while a player already exists. Saving unconditionally would record the forced values (speaker on, in-call, max volume) as the "original" ones, and restoring would put back the wrong state. So I'll track whether this call created the MediaPlayer and save only in that case. The volume save moves under the same condition, so a second play during playback no longer overwrites it with the maximum. StopRecAudio then restores the volume, then setMode(s_mode), then setSpeakerphoneOn(s_speakerphone).

Edge cases: the completion listener probably goes through StopRecAudio, so restoring on natural completion should work too. That needs a look to confirm. If the player is null, StopRecAudio does nothing and keeps whatever was saved, which is fine. StopRecord with no recorder still returns 0.

Tests should use a shadow MediaRecorder whose prepare or stop can be made to throw. When prepare fails, StartRecord returns false and the next StopRecord returns 0. When stop fails, StopRecord returns 0 without throwing. A normal start, a short wait and a stop then return a positive length, which proves the recorder was released and can be reused. For playback, the test should check in-call mode and speaker on while playing. After completion it should check that the volume is back, the mode is MODE_NORMAL and the speaker is off.